In the shop selection step, picking a shop stores that shop's id as the machine's retailer code. Searching again in the same step then queries by that id rather than by the kind of shop, and the list comes back wrong. Repeat searches should keep using the original shop type.

Today getResellers takes the first MyMachine and passes myMachine.getRetailerCode() straight to resellerDataSource.getResellers along with the city. The test expects that after save the machine's retailer code reads "CH-DS-01", the picked shop's id. So the same field holds two different things. Before a pick it holds a reseller type such as "DEPARTMENT_STORE". After a pick it holds a shop id. Any later search in that view model passes the shop id as the type, which is the bug.

I'd rather not touch what save writes, because the machine is expected to keep the shop id. Instead I'll have the view model capture the type code the first time getResellers runs and reuse it afterwards. A null field means it has not been captured yet. One caveat is that if the first machine already carries a shop id, that id is what gets captured, so this only works while the view model outlives the pick.

The test should search, save the first result, check that the machine now holds "CH-DS-01", and then search again with the same city and get "CH-DS-01" back as the first result.